When the payment method selection screen cannot load shop data or support information, the exception thrown during initialization escapes the view model's launched coroutine and is not handled. A failed load should be contained so the screen does not crash, and the state observer should simply not start.

Right now the init block launches a coroutine in viewModelScope that loads the shop via getShopUseCase and then the support information. If either comes back null, it throws a TelvarixException and never reaches observeEmoneyInitializationStateAndInitializedBrands(). The existing comment describes that as the intended way to stop the observer from starting. But nothing catches the throw, so the exception leaves the launch and probably reaches the scope's uncaught exception handling, which would likely crash the app rather than quietly end the coroutine.

I'll wrap the whole load sequence in a try and catch only TelvarixException. The observer still starts only when both loads succeed, and unrelated failures still surface. A CoroutineExceptionHandler on the launch would also work, but it would swallow every exception type, and a local try/catch keeps the intent visible next to the comment. Catching only TelvarixException also keeps CancellationException out of the catch. For now the catch just leaves a comment. Any error state for the UI would be a separate decision. A test should make the shop use case fail, then assert that the view model survives and the observer never starts. It should do the same for a null support information result.